Splitting a GIF into JPEG frames fails when the save-as name has no extension, and goes wrong when only a folder in the path contains a dot. Names like "a" should give "a0.jpg", "a1.jpg" and so on beside it, just as "a.gif" does.

Right now each frame's name is built as path.substring(0, path.lastIndexOf('.')) plus k plus ".jpg". If the save-as name has no dot anywhere, lastIndexOf returns -1 and substring throws for every frame inside the try, so no frames get written. If the only dot is in a directory, such as "dir.x/a", the cut lands inside the directory, which produces something like "dir0.jpg" one level up. The real issue is that a dot only marks an extension when it comes after the last File.separatorChar.

So I compute the cut point once, before the loop, since it does not depend on k. If the last dot comes before the last separator, I use the whole path length instead. getAbsolutePath should always contain a separator, so the -1 "no dot" case also falls before it. The code that builds the "副件" copy name has the same flaw and needs the same rule so both stay consistent. Tests should check that "a.gif" still gives a0.jpg, that "a" gives a0.jpg, and that "dir.x/a" gives dir.x/a0.jpg.